The saved-card model in com.valderix.user is called CreditCard2, a name that says nothing about what the type is and invites confusion. It should be called plainly CreditCard everywhere it is used: the saved-cards settings screen, the purchase flow, the adapters, view holders and User. That way the code reads clearly.

Today SavedCreditCardsActivity imports com.valderix.user.CreditCard2 and types its adapter field as ArrayAdapter<CreditCard2>. The same class runs through both CreditCardAdapter classes, both CreditCardViewHolder listener interfaces, the SavedCreditCardsActivity$1 and $1$1 callbacks, CreditCardPurchaseTaskFactory.createForSavedCard, PurchaseFragment.onCardSelected and User.creditCards. The class only holds an id, a type and a masked number, so the trailing "2" tells a reader nothing. This is a pure rename with no change in behaviour. The class itself and its constructor take the new name, and every import and type reference follows.

In this activity only the import and the adapter's generic type change. PurchaseFragment is the odd case. It already imports com.valderix.user.CardDetails, and it may have some other CreditCard in scope, possibly through an import in the same group. So there I would drop the import and write the fully qualified name instead, rather than risk a clash. The other files need a search for any leftover CreditCard2 reference. A clean compile is the real check here. After that, a quick look that the saved-cards list and its delete callback still work is enough.